The utility that builds our loading spinners is named DialogFactory, which suggests it makes any kind of dialog. It only creates loading dialogs. Rename it so the name says what it does, and update every activity and fragment that uses it.

Right now EditProfileOmegleActivity imports com.renmeto.videochat.app.util.DialogFactory and, in showUserProfile, assigns loadingDialog from DialogFactory.getInstance().createLoadingDialog(this). The same pattern repeats in NewFriendsFragment, ChatMessageActivity, LoginMeetNowActivity, RegisterAvatarActivity, ChatActivity, SearchByUserNameProfileActivity, GetFeaturedActivity and EditProfileActivity. The class name hints at a general dialog builder, but every caller uses it only for the loading dialog, so the name misleads readers.

I am renaming the class to LoadingDialogHelper in the same util package and keeping the getInstance() singleton and the createLoadingDialog signature. That way each call site changes only its import and the class reference, and the behaviour stays the same. Adding a forwarding alias would leave two names for one thing, so I am not doing that. The class file itself has to be renamed, and I still need to search the rest of the project for other references, including Kotlin code or proguard rules. The build compiling cleanly is the real check here. Nothing about the dialog's behaviour should change.